The repository tests only cover fetching data. Nothing checks the actions the Bible and donation screens send to the server. We need tests showing that plan status updates and plan saves report whether the server accepted them, and that the book list and expanded plan come back or fall back to nothing as expected. On the donation side, the payment request must carry the chosen amount, recurrence and email. The magazine offer must appear only for larger donations and only until the user has been asked once. Without these tests, a broken request body or a wrong offer rule would go unnoticed.

The test server in RepositoriesTest records each request as "METHOD uri" in `requests`. It answers with whatever `held` maps to that key, or a 404. It never reads the request body. That is enough for GET paging, but not for the POST actions, where the important part is what gets sent. So I'll have the handler read `exchange.requestBody` in full for every request and store the decoded text in a new `bodies` map under the same key. Reading the body also drains the stream before the response is sent, which should do no harm for GET requests with empty bodies.

For BibleRepository I'll hold an empty 200 answer for the plan status POST. The test asserts that `updatePlanStatus("p1", "start")` returns true and that the body sent is exactly `{"status":"start"}`. `savePlan("p1")` gets no held answer, so the 404 should come back as false. `getBibleBooks` should unwrap the `books` array into titles in order. `getExpandedPlan` on a missing path should give null rather than throw. Together these pin both the success and failure sides of "did the server take it."

For DonationRepository I'll drive `donationAmount` directly and read `enableMagazineDialog.first()`. The offer is false at 19, true at 25, and false again once `alreadyAskForMagazine` is set. The test name puts the threshold at twenty, but the test itself only sits on either side of it. The payment intent test checks that `clientSecret` is parsed. It also checks the exact JSON body, with `amount` taken from the current donation value, then `recurrence`, then `email`. That field order is part of the string comparison, so it will need a look against how the serializer emits the fields.